In the community feed, posts created within the same second do not reliably show newest first. Several 求购 posts made in quick succession can appear out of order. The latest post should always be on top, even when timestamps are identical.

The feed is probably sorted only by creation time. When several posts share the same timestamp, the database returns them in arbitrary order. With second-level precision this is easy to hit: a user or a script posting quickly gets a shuffled 求购 list. I want a deterministic tiebreak, most likely the post id descending, since ids grow with insertion order. Raising timestamp precision would not help, because two inserts can still land on the same instant. If the list is paged with a time-based cursor, the cursor probably needs the same tiebreak so it does not skip or repeat posts. That query still needs a look.

For the test I need every post to share one timestamp, so I pin the server clock with `Clock.fixed(Instant.now(), ZoneOffset.UTC)` through `host.server!!.clock`. I need to confirm the server exposes that clock as a settable property. I then post ten want_to_buy items, open the 求购 tab, wait for 求购9 and assert that it sits above 求购8 by screen position.